On the My Collection screen, the collected goods and the followed shops both load ten at a time. If fetching a later page fails, for example because the network is down, the list footer shows a failure and offers a retry. Tapping retry should fetch the page that failed. Today it seems to move past that page instead, so a block of collected items never appears in the list. Both tabs should show every collected goods item and every followed shop after a failed page is retried. This needs a test that covers both tabs.

Both fragments keep a `page` field for their paged requests. In each `onError` callback the current code only logs and calls `adapter.getLoadMoreModule().loadMoreFail()`, which puts the footer into its failed state. Nothing in that callback touches `page`. Since the fix is to put the page back, the counter is probably advanced before the request goes out, so it already points past the failed page when the error arrives. A retry from the footer would then request the following page, and the failed one's rows would be lost.

The smallest fix is in the error path of each fragment. When `page > 1`, decrement `CollectGoodsFragment.this.page` (and the same field in `CollectShopsFragment`) before calling `loadMoreFail()`. The `page > 1` guard leaves the first page alone, because a failed first load is a refresh case, not a load-more retry. Moving the increment into the success path would also work, but it means reworking how each request builds its page number. Undoing the step in `onError` is local, and it mirrors the step that caused the gap. I'll update the existing comment to say the page is put back, so the reason for the decrement stays clear.

The current test only checks that goods arrive ten to a page and that a plain load-more fills the list. It never covers a failure or the shops tab. I'll pull the collect-row setup into a `collect(type, id)` helper. I'll also add ten more shops, ids 3 through 12, on top of the seed's two and follow them all, so the shops tab has a second page too. A shared routine will do the following for a given tab. It asserts ten rows first. It triggers load-more inside `offline(...)` and asserts the status is `LoadMoreStatus.Fail`. Then it triggers load-more again online and waits until the row count equals the full total. I'll run it on the goods tab, then switch the `ViewPager` to index 1 and run it on the shops tab.

The edge to pin is that the retried request returns exactly the missing rows, so the final count matches the store size and is not short by a page. Because this test adds shops and collects to the store, it ends with `BackendServer.fresh()` so tests that only read the seed see it unchanged.